When the crop anchor sits close to the image edge, dragging a corner of the crop box can push the box past the image bounds. The box should never extend outside the image while the user resizes it, and it should still respect the minimum handle size wherever there is room for it.

In the resize path of CropImageView, the width and height come from the drag distance from the anchor (mAnchorX, mAnchorY). That distance is clamped to maxW or maxH, the room left between the anchor and the matching edge of mImageRect. The result is then raised to at least mHandle. Because the floor is applied last, it wins whenever maxW or maxH is smaller than mHandle. That happens when the anchor is within a handle's length of an edge, and the box then pokes outside the image.

I'll reverse the nesting: apply the mHandle floor first, then clamp to maxW and maxH. That makes the image bound the final limit. The trade-off is that near an edge the box may come out smaller than mHandle, which I think is better than overflowing. The aspect-ratio branch just after this recomputes h from w and checks it against maxH, so it still needs a look to confirm it keeps both dimensions inside. A test should put the anchor closer to an edge than mHandle, drag toward that edge, and assert that the box stays inside mImageRect.